In the episode list, tapping the seen control while logged out locks it. It stays disabled and counts toward the limit as if a request were pending, so later taps do nothing. Guests should keep a usable seen control, and the limiting should apply only to logged-in users.

In the click handler for seenLayout, a tap is accepted only when seenEnabled is true and seenCount is at most 30. After markEpisodeSeen is called, the handler always sets seenEnabled to false and increments seenCount. The comment says the flag is cleared and the counter raised after the call returns, but that is probably true only when a request actually goes out for a logged-in user. For a guest, nothing probably ever resets seenEnabled, so the control stays stuck. I still need to check how markEpisodeSeen handles guests to confirm this.

The smallest fix is to lock and count only when preferences.hasUserLoggedIn() is true, and to reword the comment to match. I prefer this to resetting the flag inside markEpisodeSeen's guest path, because it keeps the gating logic in one place. A test should check two things. After a guest taps, seenEnabled stays true and seenCount is unchanged. After a logged-in user taps, the control is still locked until the call completes.